Two game tests build the same game-over scenario step by step. That scenario is 29,900 saved, a run of 11 beers worth 110 points, then ended by police. Each test repeats it inline, so the copies can drift apart, and a tweak to the setup has to be made twice. The wanted outcome is one shared definition of this scenario that both tests use. Their checks and results should stay exactly as they are.

Right now continuePaysWithTheRunsScoreAndDoublesThePrice and aContinuedRunThatWinsPaysTheScoreSpentOnTheContinueOnce both start the same way. Each saves 29900 through SharePreference, calls play(0), catches 11 beers and then one police item. The first test then looks up R.id.layout_game_over and asserts "110", "29,900" and "30,000" on it. The second goes straight to game.findViewById(R.id.img_try_again) and clicks it. I want one package-private helper that runs the setup and returns the game-over panel view. I'll give it a short doc comment naming the scenario. Returning the panel fits the first test directly. A helper with no return value would force the first test to look the panel up again itself.

In the second test I'll find img_try_again on the returned panel instead of on game. That is a small change in scope. It only holds if the try-again button sits inside layout_game_over, which I still need to confirm in the layout. If it doesn't, findViewById returns null and the test fails with an NPE. No other test should change, and there is no production code involved. Success means both tests keep passing with the same assertions, including the money of 10 after continuing and the next-level button after 140 beers.